Coroutine effect bodies such as InventoryCountsRefresher still extend SuspendLambda2. The rest of the codebase is moving to the SuspendLambda base class. Every suspend-lambda class should extend SuspendLambda so they share one coroutine base and the hierarchy stays consistent across screens.

Today InventoryCountsRefresher imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. Its job is to reload the four inventory-count lists once when launched. Many sibling classes are in the same state, including RecomposerStateCheck, WidthClampEffect, JobStateEffect and the navigation pruners. Some of them use the fully qualified coroutine_impl.SuspendLambda2 in the extends clause instead of an import. The aim is to bring all of them onto coroutine_impl.SuspendLambda. I switch the import and the superclass only. I leave the fields and the body alone, and the Function2 implementation stays as it is.

Before switching, I still need to check that SuspendLambda accepts the same constructor arguments that InventoryCountsRefresher passes to super. I also need to confirm that the overridden invokeSuspend, create and invoke still line up with its contract. Otherwise the change would not compile, or dispatch would be subtly wrong. Any remaining references to SuspendLambda2 elsewhere in the project probably need the same migration. A test should launch the effect and confirm that each of the four lists reloads exactly once.